When the pay-record response fails to parse, the pay list screen quietly stops loading and shows nothing. The exception is only logged, so the user can't tell an empty history from a failure. The screen should show its error state instead.

Right now the RxJava Subscriber<JSONObject> in PayRecordPresenter parses the response inside a try/catch in onNext. If anything throws, the catch only calls LogUtils.e with the message. onCompleted then runs and calls mView.cancelLoading() regardless, so the view drops its spinner as if the request succeeded but had no data. The parse failure never reaches the UI.

I'll set a flag on the anonymous subscriber when the catch block runs and call mView.showError() right there. I keep the error handling next to where the parse fails, rather than rethrowing so it reaches onError, because a rethrow from onNext would alter the stream's teardown. onCompleted checks the flag and skips cancelLoading when the parse failed, so the error state isn't immediately replaced by the normal "done" path. I still need to confirm that showError itself dismisses or replaces the loading indicator. The existing onError path stays as it is. A test should feed a malformed JSONObject through the subscriber and check that showError is called and cancelLoading is not. A valid response should still end with cancelLoading.